In the sales summary report panel, the two "by period" dropdowns have swapped names: the field called `monthCombo` holds the list of years and the one called `yearCombo` holds the month periods. The screen works, but anyone reading or changing the code is misled. A small edit, such as changing the default month or the period label, can easily land on the wrong control. The names should match what each dropdown contains. Visible behaviour must stay exactly the same: the same layout order, the same default month, the same date range and the same "month del year" label.

Right now the constructor calls `FormUtils.fillYears` on `monthCombo` and `FormUtils.fillMonthPeriods` on `yearCombo`. It then sets the default selection on `yearCombo` to `PayrollReport.currentMonth + 1`. So the month list sits in the field named for years, and the year list sits in the field named for months. Every later use is consistent with that swap. The layout adds `monthCombo` (years) first and `yearCombo` (months) second. The enable/disable logic toggles both together. The period branch of report generation passes `monthCombo, yearCombo` to `FormUtils.selectedLocalDates`, which means years first and months second. It builds the label from `yearCombo` (the month text), then " del ", then `monthCombo` (the year text). Because every step is consistently wrong, the screen behaves correctly. Only the names lie.

The fix is a pure rename. The field named `yearCombo` should hold years, and the field named `monthCombo` should hold months. Each use site then has to refer to the control it really means, so behaviour does not move. I could swap the fill calls and leave every use site as it is. That would quietly change the layout order, the selected-index target and the arguments to `selectedLocalDates`, which is a behaviour change I don't want. Instead I'll keep each control's role and position and just relabel it. I'll also reorder the declarations, the constructor creation and the `setEnabled` calls so year comes before month. That matches the on-screen order and makes the code read naturally.

What has to change: the fill calls, so `fillYears` targets `yearCombo` and `fillMonthPeriods` targets `monthCombo`. The default index moves onto `monthCombo`. The layout adds `yearCombo` with "growx" and then `monthCombo` with "growx, wrap", which keeps years on the left and months wrapping the row as before. The call becomes `selectedLocalDates(yearCombo, monthCombo)`. I still want to check that helper's signature to confirm it expects the year combo first; the present call order suggests it probably does. The label becomes `monthCombo` text + " del " + `yearCombo` text, which gives the same string as today. Nothing outside these spots in the file should reference the two fields, but I'll search the project in case another class reaches into them.

Edge cases to keep in mind. The default selection `currentMonth + 1` assumes `fillMonthPeriods(..., true)` puts one extra leading entry before the months. That offset must stay attached to the month list, and it does once it moves to `monthCombo`. Both combos are enabled only when the session is active and "Por Periodo" is selected. That stays symmetric, so the ordering of the two `setEnabled` calls has no effect.

A test should pin down behaviour rather than names. With "Por Periodo" selected and a given year and month chosen, the computed from/to dates should equal what `selectedLocalDates` returned before. The label should read "<month> del <year>". The default selected month index should equal `currentMonth + 1`. Checking that the first period control in the panel lists years and the second lists months would also catch an accidental layout swap.